The conversation list adapter still depends on helper packages that are being retired: a dimension helper, a string helper whose null-or-empty check is called as a free function, and a conversation config reached through a singleton `instance` accessor. Those packages are being merged into shared common utilities, with the null check used as a call on the value itself and the config read directly. Until the adapter follows, it will not build alongside the other modules that are moving. Its behaviour must not change: the unread badges, room-tag display, state row and list trimming should work exactly as they do now.

The adapter imports `dp2px` from `dimen` and `isNullish` from `stringutil`, and it calls `isNullish(x)` as a top-level function in two places. The first is the room tag check, where `tagTypeName` is already tested for null before the call. The second is `moreState`, a nullable string built from `it.stateInfo?.current_state?.name`. It also reads `ConversationConfig.instance.maxConversationCount` and `ConversationConfig.instance.isEnabled` in `trimConversations`, the badge binding, and the refresh path that decides whether to trim. These old homes are going away, and the rest of the codebase is moving to `app.common.util.isNullish` and `com.cydanix.dp2px`, so this file has to follow or it stops compiling.

The fix is mostly mechanical. I point the two imports at the consolidated packages. Every `isNullish(x)` becomes `x.isNullish()`, because the shared helper is an extension. Every `ConversationConfig.instance.` becomes a direct `ConversationConfig.` access, because the config is now reached without the accessor. I could keep a local wrapper that forwards to the old call shape, but other modules are already switching to the receiver form, and a wrapper would only leave one more thing to remove later. Calling the shared helper directly keeps one convention across the project.

Nullability is the edge case that matters. `moreState` is nullable, so the extension has to accept a nullable receiver, or the call fails to compile or behaves differently on null. I need to confirm the new `isNullish` is declared on `String?` and still treats null as nullish. Otherwise the state row (`actionLayout`, `moreIcon`, `extraText9`) could become visible for a missing state. For the tag check, the explicit `tagTypeName != null` stays. It is redundant with a nullable-receiver extension, but it is harmless and keeps the diff narrow. I also want the new helper to classify strings the same way as the old one, whatever beyond null it counts as nullish, so the tag and state branches pick the same side as before.

Within this file the config logic itself stays as it is. The badge still reads "1" when the config is enabled. Otherwise the tag text shows "99+" for counts above 99 and the raw count for the rest. `trimConversations` still copies the `subList` view into `visibleConversations` before `conversations` is cleared, and trimming still runs only when `isEnabled` is true. I should check that `maxConversationCount` and `isEnabled` have the same names and meaning on the direct form. Other files need the same migration, and several are switching imports now. Some of the new import lines I've seen elsewhere, written as `isNullish()` with parentheses, still need a look because they may not compile.

A test should cover this. With the config enabled and more conversations than the maximum, only the first `maxConversationCount` items should remain after refresh. With the config disabled, the list should be left untouched. The tag badge should show "1", "99+" or the plain count in the right cases. The state row should stay hidden when `current_state` is null, and the room tag should appear, with the online indicator off, only when `tag_type_name` is non-nullish.